Every hot-swap forwarding point calls `_access$dispatch` on the `IncrementalChange` held in `$change`. This includes the key listener in RoundProcessDialog$1, RoundProcessDialog, SmoothImageView$2, ImgAdapter and other classes. The calls should use the dispatch entry point `access$dispatch` instead, so that a loaded change is reached through the expected method name and the code builds against the interface.

Right now each instrumented method reads `$change` into a local. If it is non-null, the method forwards to `change._access$dispatch` with a signature string and an argument array, then skips or returns early from its own body. In RoundProcessDialog$1, `onKey` unboxes the Boolean it gets back, and the constructor routes through the `init$args` and `init$body` strings. The only problem is the leading underscore on the method name. It probably does not match the method that `IncrementalChange` declares, so these calls would not resolve to it. I still need to look at the interface to confirm which name it actually has.

The fix is a straight rename at every call site. The signature strings, argument arrays, casts and early returns all stay exactly as they are. Adding an alias method on the interface would leave two names for one thing, so I'm not doing that. The same rename has to happen in RoundProcessDialog, SmoothImageView$2, ImgAdapter and every other class that uses this pattern. A test should install a stub change on `$change` and check that `access$dispatch` receives the exact `onKey.(...)Z` string and arguments. It should also check that `onKey` returns the stub's Boolean.